ClickHandler is hard to read. Its constructor parameters are called `i` and `obj`, and in case 1 the activity binding sits in a variable named `bannerView`, which suggests a banner that isn't there. Readers have to work out what each value is. Give these meaningful names, to match the clearer naming in neighbouring listener classes, without changing any behaviour.

ClickHandler stores an int `kind` and an Object `target`. The constructor takes them as `i` and `obj`. In case 1, `target` is cast to ActivityMainBinding and kept in a local called `bannerView`. The code checks it is not null under the label "$view" and then hides `audioSaveProgressBar` by setting its visibility to 8. Nothing about that value is a banner. The name misleads anyone tracing how the progress panel gets hidden. MainStateUpdater hides the same panel through a variable called `activityBinding`, so I'll use that name here too. The constructor parameters will simply match the fields, `kind` and `target`.

This is renaming only. The "$view" string passed to checkNotNullParameter stays as it is, because it is a runtime message and not a variable name. The casts, the switch cases and the visibility value also stay the same. A test should confirm that case 1 still hides audioSaveProgressBar and still rejects a null target. The sibling classes are being renamed in the same way, so I need to make sure the naming stays consistent across them.